When signing in to the meeting service fails, the user sees the SDK's raw error string, which is a JSON result body, instead of a readable reason. The failure shown by the meeting login should be just the message text the server returns. Separately, meeting SDK registration should always use the library's own configured server domain and tenant, with no runtime override through system properties.

Right now the `onError` callback of the meeting login hands `error` straight to `meetingLogin.error`. That string is a serialized result object, so whatever displays it shows braces and field names. The SDK library already has a result type, `IResultBean`, with a `getMessage()` accessor. Parsing the string into it with fastjson's `JSON.parseObject` gives me the human-readable part without writing my own extraction. I'd rather use the library's type than pull a field by name out of a generic JSON object, because the type is meant to describe that body. Reading it as a Gson map is another option, since `GsonUtil` is already imported, but it doesn't give me that. I'm also making `registerSelmeNix` pass `Api.APP_DOMAIN` and `Api.TENANTID` directly instead of looking up `meeting.server` and `meeting.tenant` through `System.getProperty`. The comment describing that override goes with it.

The edge case I'm unsure about is an `error` that isn't JSON, or a parsed bean whose message is null. `parseObject` would throw on the first. Whether the surrounding `catch (Exception ex)` covers it depends on whether the SDK invokes `onError` synchronously, and I still need to check that. A test should drive a failing meeting login whose error body is a JSON result and assert that only its message text reaches `meetingLogin.error`.